The home-page decoration module model does not describe its data correctly, and the file does not compile. One field and its getter are declared with a literal "?" as their type. The collection fields are either raw List or plain String, even though they hold lists of items. The seven module-type codes are mutable instance fields with no values. Callers cannot tell which kind of module they have or read its contents without casting. The model should compile, give each field its real element type, and expose the module-type codes as fixed values that any caller can compare against.

At present DecorateModuleListModel declares seckillNewPeopleModuleView, and its getter, with the type "?". That is not valid Java, so the class cannot compile as it stands. The other fields are loosely typed. activityRecommendMenuViewList and the three moduleNavigationList fields are raw List. expressNewsViewList and hotBrandViewList are String, even though their names and their roles in the home-page layout say they are collections. The MODULETYPE_* names are public, non-final, non-static String instance fields with no values. Any code comparing moduleType against them would be comparing against null.

These problems are related. The type codes only make sense as shared values: image, seckill, navigation, seckill plus new user, bulletin, popular brand and special recommended menu. So I will make them public static final constants with the values "1" through "7", in that order. This matches how moduleType is stored, which is a String. I am choosing string constants over an enum because moduleType comes in as a string from the server. An enum would need a custom mapping and a fallback for unknown codes. Constants keep the model a plain data holder and let unknown values pass through untouched.

For the fields, the navigation lists are typed as DecorateModuleNavigationModel, and the seckill/new-user view as DecorateModuleSkillAndNewPeopleModel. Those model types probably need to exist, or be added, in the same package. Recommend menus, bulletin news and hot brands have no settled shape yet. For them I am adding empty static nested classes: ActivityRecommendMenu, ExpressNewsView and BrandView. That gives the lists a real element type now, and fields can be filled in as the adapters need them. I could have used List<Object> or a Map, but that would just move the casting into every caller. setHotBrandViewList changes its parameter to List<BrandView> to match its field. The other sibling models being tightened in the same pass follow the same pattern of replacing String or raw List with List<T>.

Edge cases matter here. The payload may omit a list, which probably leaves the field null. It may also send an empty array. Callers should keep null-checking. The empty nested classes will deserialize any object into an instance that has no data. That is fine for now, but anything reading those items must not expect populated fields until the classes are fleshed out. Any existing caller that treated expressNewsViewList or hotBrandViewList as a String, or that read the MODULETYPE fields through an instance, needs a look. It will need to use the list or the static constant instead. Callers of setHotBrandViewList passing a String will also need to be updated.

A test should deserialize a representative module payload and assert several things. moduleNavigationList1 through moduleNavigationList3 should come back as lists of DecorateModuleNavigationModel. hotBrandViewList and expressNewsViewList should be lists of the right length. seckillNewPeopleModuleView should be populated. It should also confirm that each MODULETYPE constant equals its expected code, so that a switch on moduleType routes "1" through "7" to the intended module kinds.